The upload code in EstateInfoActivity is noisier than it needs to be. Both calls that send the cropped or captured photo cast the token read from Hawk to String, even though the value is passed straight through. The returned URI is also declared on one line and assigned on another. This is a cleanup for readability, matching similar tidying in the car-info and status-report code. Behaviour should not change.

In onActivityResult there are two upload paths. One uploads the camera temp file and the other uploads the cropped bitmap that was inserted into the media store. Both call uploadEstateInfoPresenterImp.uploadEstateInfo((String) Hawk.get(Key.TOKEN), body). Hawk.get is probably generic in its return type, so when the result goes directly into a String parameter the compiler infers String and the cast does nothing. If the presenter's parameter were not String, removing the cast could change overload resolution or fail to compile, so I still need to check the uploadEstateInfo signature. I'll drop the cast in both places. The same edit is going into CarInfoActivity's uploadCarInfo call, so the activities stay consistent.

In the crop branch, returnUri is declared bare and assigned three lines later, with a comment in between. I'll join the declaration and the assignment into one statement. The media store insert and Uri.parse call stay exactly as they are. The comment about storing the cropped bitmap still sits directly above the statement it describes. A null result from insertImage is handled no differently than before, so that edge case stays as it is. Because nothing changes at runtime, a compile plus a manual upload on both paths, checking that the token still arrives, is enough to show behaviour is unchanged.